Many listener and callback overrides in this activity, and in others across the app, still use placeholder parameter names like arg0, arg1 and arg2. A reader then has to look up the interface to know whether an int is a page position or a scroll state. Readable names are wanted throughout, so the callbacks are easier to understand and review, with no change in behaviour.

In this activity, the Tencent IUiListener's onError receives arg0, and the three ViewPager callbacks receive arg0, arg1 and arg2. onPageSelected actually uses its argument: it looks up the ScrollTabHolder via valueAt(arg0) on the pager adapter's holders and then switches on arg0 to toggle square_img and mag_img visibility. Nothing about that logic is wrong. The only problem is that "arg0" hides the fact that it is the selected page index. I'll rename the parameters to match the listener contracts: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and error for onError.

A pure rename is enough. I won't restructure the switch or the header-adjust code, because the goal is only readability. Every use inside a body has to be renamed together with its parameter, otherwise the code won't compile. That means both the valueAt call and the switch expression in onPageSelected. The same kind of rename applies in the other activities, fragments and share helpers that have these callbacks. There is no runtime behaviour to test; the check is a successful compile and unchanged page-switch icon behaviour.